The purchase cache's API uses a type with unclear names for the last purchase-check time, so callers and tests cannot easily build or read it. Its comment also says the time is in milliseconds, but it is actually in seconds. I want a clearly named cache-entry type, with "never checked" still meaning zero, so subscription tests can set and inspect the cached time directly.

Today `PurchaseCache` reads a `Long` from the preferences key "check" and falls back to 0 when nothing has been saved. `shouldRefresh` passes that value to `vl.a_2.a`, and `saveTimestamp` writes back whatever `now.a()` returns. Nothing in these names says what the value means. The comment claims milliseconds, but the stored value is probably epoch seconds: the new subscription test treats an hour as 3600. I will define a small model class that exposes `timestamp`, with a factory that maps 0 to a singleton empty marker. That keeps the current meaning of "never checked" without callers having to compare against a magic number. I will also correct the comment to say seconds.

The key name and the stored `Long` stay as they are, so values already saved are still read correctly. `BillingApi` has a similar unclear constructor type, which I will change to `dagger.Lazy<OkHttpClient>`. Every caller of `shouldRefresh` and `saveTimestamp` needs updating. The tests should check three things: a saved timestamp reads back with the same value, a stored 0 reads back as the empty entry, and the background work advances the cached time to at least the current time.